On the event creation screen, after tapping the game type, the tests do not check that the chosen type is visibly marked. Selection marking is easy to break, because its bar can end up hidden or collapsed to no height. The tests should catch a missing or wrong marker.

The EventTest flow currently waits for btn_validate, clicks btn_create_game and saves a screenshot, then moves on to picking the date and opponent. Nothing checks that the game button looks selected. A regression where the bottom_bar inside each type button never appears, or appears on the wrong one, would get through. The screenshot only helps if someone looks at it.

I'll take the three type buttons, btn_create_game, btn_create_training and btn_create_other_event. For each one I find its bottom_bar. Then I assert that the pattern is true, false, false for "isShown and height greater than 1". Checking visibility alone isn't enough, because a bar laid out at zero or one pixel would pass while nothing shows on screen. Checking the whole list also catches every bar being shown. The sibling ChoreTest gets a similar size check, on an avatar's width, so the same idea applies there. The layout or binding that sizes the bar probably needs a look so that the bar really gets its few dp of height.